The TestFragment code uses confusing local names that make it harder to read and maintain. In onResume the shared preferences are held in a variable called mPfres and the dialog in mInfoDialog. Both use a field-style "m" prefix on locals, and the first is misspelled. The log message in the next button's click handler says "mNavButton click", which no longer matches the button. The parsed question text is called _question. These names should be clear and consistent, with no change in behaviour.

Right now onResume reads the default SharedPreferences into a local called mPfres. If "stopInfoDialog" is false, it builds an InfoDialog into mInfoDialog and shows it. The "m" prefix usually marks a member field, so putting it on these locals misleads anyone reading the method, and "Pfres" reads like a typo. I'll rename them to preferences and infoDialog. The preference key and the default of false stay the same.

In the click listener on nextButton, the log line still says "mNavButton click". Someone searching the log would look for a button that doesn't exist here. Changing the text to "nextButton click" makes the log match the field it comes from. The tag "TestFragment" stays as it is. In showQuestion, the Spanned built from Html.fromHtml is named _question, and the leading underscore only shows that it's a variant of question. I'll call it formattedQuestion. The SDK check against Build.VERSION_CODES.N, with FROM_HTML_MODE_COMPACT used on newer platforms, stays as it is, and so does the slide_in_up animation.

All of these are locals or a string literal inside this file, so no other code should need to change. The only outside effect is the different log text. Anything that filters logcat for the old message would probably need updating, though that's unlikely to exist. There's no behaviour to test beyond what is already covered. A quick manual check that the info dialog still appears when the preference is unset, and that questions still render, is enough.